The slide-up detail view no longer builds against the current layout, image model, offline-data listener and utility APIs. The web container in the layout has a different id, the image and magazine info are now read as Kotlin properties under new names, and the offline package listener type has been renamed. The view also calls a helper that adds a "slideup" source tag to the page URL, and that helper does not exist yet. The view should build again and keep its current behaviour: the same web/deeplink routing, the same click reporting, the same hotspot-over-click URL choice.

Today the view talks to its collaborators through names that no longer exist. It toggles `binding.webContainer` and uses its id as the target for the `PictorialWebFragment` transaction. It reads the image through Java-style getters such as `getImageInfo().getClickUrl()`, `getDisplayType()` and `getHotspotUrl()`, and it reads `getMagazineInfo().getMagazineId()`. It takes the event's fields through `getImageInfo()`, `getMagazineId()` and `isAdDisclosure()`. `initWebOfflinePackage` is typed on `OfflinePackageListener`. The routing logic sits on top of all this: display type 1 opens the web detail, any other linked type opens the deeplink panel, and type 4 reports through `reportDetailClick` from `SlideUpDelayedAction`. That logic is correct, and I want it left exactly as it is.

The cause is the renames around this file. The layout's container is now `container`. The image and magazine models are accessed as properties. The field the view treats as the click URL is exposed as `albumName`, and the display type as `sortIndex`. Those names are unclear to me, but they are what the model now offers, so every comparison against 1 and 4 moves to `sortIndex` and every click-URL read moves to `albumName`. The listener type is now `OfflineDataListener`. I am mapping names one for one and changing no conditions, so the hotspot-first choice in `loadPageOnSlide` keeps its meaning: if `hotspotUrl` is empty, use the click URL, otherwise use the hotspot.

Two spots need more than a rename. First, `jumpToOneLink` probably takes a non-null click type now, while `reportDetailClick` receives a nullable `clickType`. I pass `clickType ?: ""`, so a null becomes an empty string instead of failing to compile. I should check that `jumpToOneLink` treats "" the same way it used to treat null. Second, the overlay padding removal used `WindowUtils.run { ... }` to call `removeOverlayPadding` with `WindowUtils` as the receiver. That probably no longer resolves, likely because `WindowUtils` can no longer serve as a receiver there. I could restructure the block, but the smallest change is to keep a plain `run` and qualify the call as `WindowUtils.removeOverlayPadding`. That leaves the `SlideViewActivity` check and the code around it untouched.

The URL-building lambda in `loadPageOnSlide` already calls `CpStatUtils.appendSource(wrappedUrl, "slideup")`, probably as the URL the fragment loads, but `CpStatUtils` has no such function. I am adding it to the companion as `@JvmStatic` so Java callers can use it too. It returns "" for null or empty input. It returns the input unchanged for opaque URIs, since a scheme-specific string like `mailto:` has no query to extend. Otherwise it appends `source=<source>` through `Uri.buildUpon()`. I chose `Uri` over string concatenation so an existing query or fragment is handled correctly.

Beyond this file and `CpStatUtils`, the layout, the image/magazine/event models, `BottomView` and the offline listener all change alongside it. Other users of `OfflinePackageListener` or the old getters probably need the same treatment, and I should search the project for them.

Tests should pin down the following. `appendSource` returns "" for null and empty input, returns opaque URIs unchanged, and adds `source=slideup` to an http URL that already has a query without disturbing the existing parameters. For the view, `sortIndex` 1 makes `container` visible while sliding, while other linked types show `deeplinkDetail`. Type 4 skips the direct `reportClickEvent` in the deeplink path and goes through `reportDetailClick`. A non-empty `hotspotUrl` wins over `albumName` when the page loads on slide.